App-lock flags such as is_lock, app_lock_state, lock_auto_screen and last_load_package_name are read and written through a class named for ads, com.ralritor.ads.AdManager. Callers of plain app settings should depend on a settings-named accessor instead, so the code says what it does.

Today GuardService decides whether to start LockService by reading is_lock (default true) and app_lock_state (default false) from AdManager.getInstance(). CreatePatternActivity, CompleteActivity and RueTsActivity also read or write these flags through AdManager.getInstance(). The GuardServiceTest case here seeds is_lock false and app_lock_state true through it, so these are really shared key/value settings reached through an ads-named singleton. I am moving callers to AppSettings.getInstance() in the same package. I am not adding a wrapper inside each caller, because the get/put surface they need stays as it is: putBoolean, getBoolean with and without a default, putString and getString.

Every caller has to switch at once: production classes and the tests, including AppLockTest. Otherwise a test and the code it checks could probably end up on different accessors. Whether they share one backing store still needs a look. The keys and defaults must not change. The existing test should keep pinning that GuardService starts the lock monitor and caches the apps once the flags are seeded through AppSettings.